The shared ride-session state model has been reshaped, and the release reducer no longer matches it. Some reconciling fields have new names, the biking state takes more constructor arguments, and a release's ride is no longer optional. The reducer needs to build against the new model with its behaviour unchanged. Resuming a held ride, the reconcile deadline passing, and a release result becoming unknown should all produce the same states, notices and telemetry as they do today.

Today ReleaseReducer still builds and copies ride-session states using the old field names. When a held ride resumes, it builds SharedRideSessionState.Biking from just the row and an Unknown lock observation from the Server source. The reconciling entry uses startedAtMs and nextRefreshAtMs. When the deadline passes, it clears nextRefreshAtMs on the NeedsAssistance copy. The release-unknown path sets nextRefreshAtMs to now + 90_000 and passes two trailing nulls positionally. The release view exposes ride as nullable BikeRideSession?.

I rename the reconciling fields to since and deadlineMono. For the last two arguments, I switch from bare nulls to named session = null and unlock = null, so they cannot silently bind to the wrong slots if the order changes. Biking now needs three more arguments. I pass null for each, which keeps a resumed ride free of extra context, as it is today. The ride getter becomes non-null to match state.ride. I still need to check whether currentRide(s, r) can return null now that Reconciling's ride may be required.

The companion changes in ObservationReducer, where row becomes ride and the stream watermark seq is typed, belong to the same reshaping. Tests should cover three paths. A resumed hold yields Biking with a Server Unknown observation and the holding_resumed telemetry. The deadline turns the entry into NeedsAssistance, non-blocking, with deadlineMono cleared and a PendingUnknown notice. An unknown release produces a blocking ReleaseUnknown entry whose deadline is now + 90_000.